Breaking a drill's back block can wipe out unrelated blocks. When a DRILL_BACK_OFF or DRILL_BACK_ON block is removed, the procedure that clears the rest of the drill picks a direction as soon as any one expected part shows up there. For example, a lone DRILL_MIDDLE next to the back is enough. It then sets all three positions in that direction to air, which can destroy player-built blocks that were never part of the drill. The procedure should only pick and clear a direction where a complete drill actually sits: a middle, a front, and a head (on or off) in a line.

Right now, when the block at the given position is a drill back (off or on), execute checks four directions in turn: +z, -z, +x, -x. Each check is a chain of ORs. It asks whether the position one step out is DRILL_MIDDLE, or two steps out is DRILL_FRONT, or three steps out is DRILL_HEAD_ON or DRILL_HEAD. The first three directions are written as negated tests, so code runs for a direction only when that direction's OR is true. The -x branch then sets positions x-1 through x-3 to air with flag 3, and the other directions probably do the same further down. The doc comment and the inline comment both describe this loose rule openly.

The cause is the OR. A single matching block in any of the three slots selects the direction, and then every slot in it is cleared regardless of what it holds. Take a back with a stray middle part beside it and a chest two blocks further out. Breaking the back would delete the chest. It also lets a partial match in +z win over a full drill in another direction, because the order of checks decides.

The fix is to require all three parts together: middle at one step, front at two, and a head at three. The head slot still accepts either head variant, so those two comparisons stay ORed together, but they must be grouped in their own parentheses and ANDed with the other two. Without that grouping, Java precedence would bind the AND tighter and leave a bare head match enough to pass. The negated conditions for +z, -z and +x keep their nesting and only change their inner expression, so the if/else cascade and the direction order remain as they are. I considered a different approach: check each slot and clear only the slots that match. That would still let partial structures trigger removals and would go beyond what the directional cascade expresses. Requiring the whole shape keeps the idea of "this direction is the drill" intact.

Edge cases. A back with no complete drill in any direction now removes nothing, which the existing comment already says happens when no direction matches. Previously that case was reached less often. A back with two full drills on different sides still resolves to the first in the order +z, -z, +x, -x, unchanged. A drill missing one part, say its head already broken, will no longer have its remaining middle and front cleared by this procedure. That is a real behaviour change, and it is probably acceptable because the other parts have their own break handling, though I should check that. The item drop tied to a cleared direction presumably only happens on a full match now, which is what we want.

Beyond the four conditions, I need to update the doc comment and the inline comment above the first check so they describe the all-three rule. Nothing else in the file should need to change for this. The Message string is assigned but nothing visible reads it, so I'll leave it alone.

A test should cover several cases. First, a full drill in each of the four directions gets cleared. Second, a lone middle, a lone front, or a lone head next to a back causes no removal and leaves the neighbouring blocks untouched. Third, a middle plus front with an unrelated block in the head slot is left alone. Fourth, both head variants are accepted. Fifth, when a partial structure sits in +z and a full one sits in -x, the -x drill is the one removed.